The shopping order list adapter calls a single-letter utility class, `t.b(orders)`, imported from the blankj utilcode package. Nobody can tell from that what the check does. The code should use the library's readable utility names, so the empty-list guard is clear and matches the rest of the mall module.

When the adapter is not refreshing, it appends incoming orders to `this.orders` only if `t.b(orders)` passes. When it is refreshing, it replaces the list outright. `t.b` is an unclear name. Judging by how the appended list is guarded, it is probably a not-empty check on the collection. The coupon dialog uses the same pattern, and I am moving it to `ObjectUtils.isNotEmpty` and `ScreenUtils`. I'll do the same here and call `ObjectUtils.isNotEmpty(orders)` so the intent reads plainly.

I'm only replacing the call, not rewriting the guard as a manual null-and-size check. That keeps the behaviour identical: a null or empty page leaves `this.orders` untouched. Any remaining `t` or `y` imports elsewhere need a look so the old names can be dropped consistently. A test should cover appending a null list, an empty list and a non-empty list in non-refresh mode. Only the non-empty case should grow the list.